When a user opens the chosen screen on a device where they have never picked any services, the grid comes up empty, even though their account already has bookmarked services. Those account bookmarks should fill the chosen list in that case, so the screen is useful from the first visit.

Right now the chosen grid is drawn by ChosenFragmentViewUpdater from what AppStorage holds locally. The answer from UserDashboardServicesGetList carries the account's Bookmarks, but nothing uses it to seed the local list. So a fresh install shows nothing. I want a handler that the call's success path can invoke with the UserDashboardServicesGetListOutput and the binding. If AppStorage.getList is empty and Bookmarks is not empty, it saves the bookmark names with AppStorage.saveChosen. It then hands off to the existing view updater, which redraws the grid. If mainActivity() is null, it does nothing.

I seed only when the local list is empty, not by merging every time. That way a user's own choices on this device always win over the server list, and clearing and reloading stays predictable. The wrapped package also has to carry the output type, so the status callback gets a typed answer. A test should cover three cases. With empty storage and bookmarks present, the names are saved. With a non-empty local list, storage is left untouched. With empty Bookmarks, nothing is written, and the grid is still drawn.